The rule tests for sign-in, lottery and withdrawal (the suites built on RulesCase) carry their own copies of helpers that the game tests already need. These include reading a user field from the server, grabbing the latest toast, checking the top window, and answering the WeChat sign-in. Those copies check on-screen text loosely, with no view id, and the WeChat answer can only succeed. The helpers should be shared with the other game test suites so the rule tests read the same way and state exactly which view shows which text. They should also let a test spell out WeChat's answer.

Today RulesCase defines its own manager(), user(key), count(group, type), toast(), assertTop(windowClass, shown...) and a no-argument answerWeChat(). Its assertTop joins the window name and its texts, then checks each expected string with contains, so "连续签到0天" passes wherever it appears. answerWeChat() clicks bind_wechat, builds a SendAuth.Resp with a code taken from the user id, hands it to LYUserCacheUtils.handleAuthResp, and asserts the "绑定成功" toast. Other suites such as BridgePagesTest keep a parallel set under different names, like assertShows, whose expectations already take the "id: text" form.

I am moving to GameTestCase's shared helpers and dropping the local copies from RulesCase. The shared ones are user() returning a map, toast(), assertTop, tap, and an answerWeChat that takes an error code, an auth code and a third argument, probably an error string. This test file therefore has to follow. User lookups become user().get("signDay") and user().get("coin"). assertTop expectations gain the view id prefix: "tv_sign_days: 连续签到0天", "item_title: 领取新人红包", "residue_degree: 剩余次数：0", "lottery: 明日继续". The red packet description is now checked in full as "tv_desc: 奖励将发放至微信账户，请注意查收" instead of as a prefix. WeChat is answered with BaseResp.ErrCode.ERR_OK and "code-1", so the test needs the BaseResp import. The "绑定成功" toast is asserted explicitly at the call site, because the shared answerWeChat takes no position on the outcome. I could have kept a thin RulesCase wrapper that still asserts the toast, but then failure answers could not be expressed through it. I keep that assertion only inside RulesCase.bindWeChat, where success is the point.

One edge case: the fixed code "code-1" replaces the code built from the user id. That is fine only while the fake server accepts it for the default user, which I should confirm. The id-prefixed strings depend on the shared texts() rendering "id: text" the way BridgePagesTest expects. The DailySignDialog check on signView.view still uses a plain contains against texts(), so it is unaffected.

WithdrawRulesTest needs the same treatment: its private tap goes away in favour of the shared one, and its user lookups and prefixed expectations change too. The tests should still pin down the sign-in behaviour. The first click without the day's tasks gives the "请先完成今日任务…" toast. Binding WeChat leaves signDay at 0, and signing then raises it to 1. A second tap the same day leaves it at 1 with no toast. The lottery shows "剩余次数：0 / 明日继续" with the layout disabled, then resets to 10 after a day's clock offset.